When a parameter item is saved and loaded again, or copied through the VM mapping, it loses the text that is shown in place of its identifier. After the round trip it falls back to showing the bare identifier. The shown text should survive storage and copying, so that mapped items keep their display.

Right now ParameterItem.write() stores every field up to fValueOrReferenceID, which goes out as an int and is cast back to a byte in read(). It never stores fIdentifyText. The read() javadoc even says that getIdentifyText() returns the identifier after read(). So an item that is rebuilt from a StorableInput, as a deep copy of BlockVMMappingInfo probably is, loses its display text. The fix is to write fIdentifyText as a string after fValueOrReferenceID and read it back at the same position, because the two methods must match field for field. The other ParameterItem classes need the same pairing, and the comments that describe fIdentifyText as not stored need updating. Saved data from before this change has no trailing string, so reading it probably fails. That still needs a look.

For the test, I copy a ComfortSwitchBlock's "TH" parameter item through BlockVMMappingInfo.deepCopy() and check that getIdentifyText() on the copy returns the shown text "  T", not the identifier.